The community notices arrive with a display text and a target page, but the session notice entity has nowhere to keep them. The marquee therefore cannot show the notice text, and a tap cannot open its page. The entity should carry both values.

SessionNotice today holds file, targetType, img, androidUrl and similar fields, all with plain getters and setters. It has nothing for a notice's own caption or its destination page. The community marquee needs the text it scrolls and the page a tap on the notice opens, so those values are currently lost when the notice is read in. I add two string fields, noticeName and noticeUrl, in the same bean style as the rest, so the existing mapping fills them without further setup. I document each one as community-facing.

I keep them separate from androidUrl and from the ad conversion below, which opens a page-only notice as an ad url (1). Reusing those would blur a notice's text and link with the ad's title and target. Both fields can be null when the server omits them. Callers in the community marquee probably need to guard for that, and that code still needs a look. A test should check that both values survive deserialization and round-trip through their setters.